The video share panel still wires its share content to a callback class that no longer fits the reorganised share-callback code. It should use the panel's current share callback, so the panel builds again and share actions from the content layout keep reaching the panel.

Right now the panel's constructor maps `themeType` once, where 1 becomes `ThemeType.NIGHT` and anything else becomes `DAY`. It then builds a `CloudShareContentLayout` from `context`, `shareData`, a `VideoShareContentCallback(this)`, that theme and `panelConfig`, and adds it at MATCH_PARENT size. Only the callback reference is out of step with the surrounding refactor. The same kind of reshuffle is happening elsewhere: the share update fragment now takes its time formatter from a different package. So I swap in the callback named for this panel and leave the theme mapping, config and layout params exactly as they are.

I could keep the old name alive with an import alias, the way the fragment does for its formatter. But a callback type is better referenced directly than hidden behind a misleading name. I still need to check a few things about the new callback. It must take the panel as its constructor argument and implement whatever callback type `CloudShareContentLayout` expects. Any remaining users of the old class also need a look. A test should confirm that the panel constructs, that picking a share target reaches the panel's handling, and that `themeType == 1` still gives the night theme.